The shared helpers and the ringtone model are moving out of the app package into their own top-level packages. The click handler for the ringtone actions sheet (set as ringtone, notification, alarm, download, share) still points at the old locations and the old singular permission helper names, so it no longer builds against the reorganised code. It should compile against the new layout and keep working as before. With storage access missing, each action asks for it and stops. With access granted, it goes on to the file work.

Right now `RingtoneActionClickListener` imports `RingtoneInfo` from `app.model` and `AppUtils` from `app.utils`. In all five of its action branches it calls `AppUtils.hasPermission` and, when that fails, `AppUtils.requestPermission`. Branches 0, 1 and 2 first check `fragment.canWriteSettings()` and return right after requesting. The branch that declares `String str` uses an if/else instead of returning. The last branch returns after requesting.

The cause is the package reorganisation. `RingtoneInfo` now lives in `model`, and the helper class lives in `util` as `AppUtils`. There its methods are `hasPermissions(Activity)` and `requestPermissions(Activity)`, named for the array of permissions they handle. `hasPermissions` reports true only if every entry in `PERMISSIONS` is granted, and that array holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestPermissions` asks for the whole array with request code 1. The listener's old imports and calls point at names that probably no longer exist, so the file has to follow.

I could add singular-named wrappers in the new helper so the call sites stay untouched. That would leave two names for the same check and hide the fact that more than one permission is involved. I would rather rename the call sites to the plural methods and fix the two imports. Everything else in the listener stays as it is:
- the `canWriteSettings` gate,
- the "tap again after granting" behaviour,
- the if/else shape of the branch that declares `str`,
- the early returns.

These methods take an `Activity`, and the listener passes `fragment.requireActivity()`, a `FragmentActivity`, so the calls still type-check. The renamed calls are just as easy to point at the wrong target, so I want every occurrence across the five branches renamed, with no stale `app.utils` or `app.model` import left. Other files also refer to `RingtoneInfo`, such as the player control listener and `DetailPlayerActivity`, and they already import it from `model`. The old packages probably still have other users, and I need to check for them before anything is deleted.

A test should pin down two things. With either storage permission denied, each of the five actions calls the request once and touches no file. With both granted, the action goes on to its file handling. Beyond that, a compile of the whole module is the real check that no reference to the old packages remains.